Tapping a promo banner whose mobile-app link has no page type seems to open the in-app browser twice for the same banner URL. Such a banner should open its URL in the in-app browser exactly once, just as a banner with an unknown page type does.

In the click handling, the code first checks the banner's page type against the known types, and a match sets `valueRedirect`. After that come two independent blocks. One opens `banner.url` in `InAppBrowserActivity` when `valueRedirect` is false. The other does the same when `banner.more_info?.mobile_apps_link?.page_type` is null or empty. A missing page type probably matches none of the known types, so `valueRedirect` stays false and both blocks run. The browser then starts twice.

Both blocks perform the same action, so I will delete the page-type block and keep the `!valueRedirect` check. I will also reword its comment so it says that missing and unknown page types both end up there. I still need to confirm that no branch sets `valueRedirect` to true for an empty page type, because that banner would then stop opening the browser. The non-empty URL check stays unchanged. A test should check that `InAppBrowserActivity` starts exactly once for a null page type, for an empty page type and for an unknown page type. It should also check that it never starts when the URL is empty.